The "remember the order" game screen uses field names that say the wrong thing. The flag that records whether the score went to the leaderboard is called `isRunning`. The field that caches the start button's left edge is called `tapCount`. The button that opens the leaderboard is `restartButton`, and the labels for the max-numbers value and the record title and score are `timeLabel`, `scoreLabel` and `roundLabel`. The end-of-game code in the activity holder has to carry comments to explain what these names mean. I want names that match their real roles, with no change in behaviour.

In the game-over branch for MemRecuerdaSecuenciaActivity, the holder hides the lives panel and clears the grid. If the player is signed in, it submits the score to the "remember the order" leaderboard and sets `isRunning` to true. Otherwise it saves "todoSubido" as "false". It then writes a value to `timeLabel`: "0", "1" or "2" for scores of 0, 25 or 50, and `level + 1` for any other score. For signed-in players it moves `startButton`, using `tapCount` as a cached first left edge, and shows `restartButton` with a GameClickListener2(18) listener. Finally it saves or reads the record through ScoreStore, fills `scoreLabel` and `roundLabel`, and resets `isRunning` to false.

Almost none of these names fit their use. `isRunning` is really the "submitted" argument passed to insertRecord and updateRecord. `tapCount` counts no taps; it is a pixel position. `restartButton` gets the leaderboard listener. `timeLabel` shows a level-derived count, not a time. `scoreLabel` holds the title text ("max_puntuacion" or "nuevo_record"), and `roundLabel` holds the record score. The code only stays readable because of comments like "isRunning marks the score as submitted…", which is a sign the names are wrong.

I rename them to `scoreSubmitted`, `startButtonLeft`, `leaderboardButton`, `maxNumbersLabel`, `recordTitleLabel` and `recordScoreLabel`. In the activity, the three caption TextViews `firstDigitLabel`, `secondDigitLabel` and `thirdDigitLabel` become `pointsCaption`, `levelCaption` and `maxNumbersCaption`. I considered adding small accessor methods such as `markSubmitted()` on the activity. I went with a plain rename because the holder already reaches into public fields everywhere. Accessors would change the shape of the code without making the intent any clearer than good names do. The layout resource IDs (`txtvpuntos`, `ronda`, `btn_reiniciar`, `txtv_valor_tiempo` and the others) stay as they are. Renaming them would touch XML and possibly other screens, and that is beyond this fix.

The edge cases are about keeping behaviour identical. The cache check `startButtonLeft == 0` must stay a zero comparison, so the first real left edge is still captured once and reused. The flag must still be set only in the signed-in branch, before the record is written. It must still be reset to false at the end, so a later unsigned game does not inherit a stale true. The record logic must still skip saving a first score of 0 and replace the record only when the new score is strictly higher. The comment above the flag now only needs to use the new name.

Other code also changes. The activity declares and looks up these fields, so its declarations and `findViewById` assignments move to the new names. The existing MemRecuerdaSecuenciaActivityTest refers to `scoreLabel`, `roundLabel` and `timeLabel`, so those assertions switch to `recordTitleLabel`, `recordScoreLabel` and `maxNumbersLabel`. Any other class that touches these public fields, such as the click listener for case 18, probably needs checking, and a full compile will catch any I miss.

The tests should pin down what the renamed fields still show. After a first scoring game, `recordTitleLabel` reads "nuevo_record", the stored record is "100", and exactly one leaderboard submission exists. After a game that does not beat the record, `recordScoreLabel` shows "100", the title reads "max_puntuacion", and no second submission appears. After a zero-score game, `maxNumbersLabel` shows "0" and no record is stored. Those assertions cover the fields whose meaning changes most in this rename.